The weather, gallery and app-start screen tests each keep their own private copy of the "find the view showing this text" helper, and the copies have drifted apart. I want one shared lookup that every screen test uses, so they all agree on what counts as a match.

Right now WeatherScreensTest, GalleryScreensTest and AppStartTest each walk the view tree recursively for a TextView whose trimmed text equals the wanted string. The copies differ. The gallery one has no visibility check, so it can return a hidden view. The weather one reads the text through String.valueOf, and the app-start one calls getText().toString(). A test can pass or fail depending on which copy it happens to use. I'll put a single public static version next to the other view helpers in AppLauncher, which already has listed and waitFor, and point every caller at it. In the weather test that is click, and in the app-start test it is tap, openLocal and the refresh and scroll assertions.

For the shared version I'm keeping the visibility check, because tapping or asserting on hidden text is almost never what a test means. That changes behaviour for the gallery "Photos" tab lookup, so I need to confirm the tab is actually VISIBLE when it is found. Switching the weather test from String.valueOf to toString() probably makes no difference, since getText() shouldn't return null, but that is worth a glance. The existing screen tests passing unchanged is the check here.